The inbox/feedback history screen branches on a bare `ctype == 0` to choose its title. It also names its response callback parameter `obj`. Both are hard to read. The meaning of each message type should be readable at the comparison, and names should match the response-handling style used in the other activities, with no change in behaviour.

Right now the activity reads the "type" intent extra with a default of 0 and stores it in `getMessageRequest.ctype`. When that is 0 the title is "历史信箱", otherwise "历史反馈". The literal 0 says nothing about which message category it stands for. The `HttpResponse` callback's `success(MessageResponse obj)` uses a vague name, while `CommonQuestionActivity` already calls it `response`. I'm doing the same cleanup in other activities: named request constants in place of magic numbers, and `response` in place of `obj`.

I'll compare against a named type constant on `GetMessageRequest`, `TYPE_CAPTAIN_INBOX`. It has to exist and equal 0, or the title logic flips, so I need to check or add it on the request class. I'll leave the `getIntExtra` default as a bare 0 for now, since that path already works. The rename is local to the anonymous class. Behaviour stays the same, so a check only needs to confirm that type 0 shows "历史信箱" and any other value shows "历史反馈".